The "close all activities" and "logged in" broadcast action names are typed out as raw strings in many places. Senders and receivers match only if every copy is spelled the same way. One typo silently breaks logout or the login refresh. Each action should be defined once and shared by every sender and receiver.

In APIManager, both logout paths clear the token, user name and user id. They then build an Intent with the literal "com.cyratec.FINISH_ALL_ACTIVITY_NOTI", broadcast it from AppCommon.homeActivity and open the login screen. zxingCameraActivity registers its close receiver with the same literal typed again. Nothing ties the two copies together. The login-tip action "com.cyratec.LOGINED_TIP_NOTI" has the same problem and is repeated across MainActivity, HomeActivity, MineFragment, ClassesHomeFragment, YBBAllMessageActivity, AddChildActivity and the scanner. AppSetManager already holds ChildEditedNoti for this kind of use.

So I'll add CloseActivityNoti and AboutLoginedNoti to AppSetManager, keeping the string values unchanged, and point every sender and registration at them. I'm not using a new helper or new values because behaviour should stay exactly as it is. The extras, such as logoinType, stay the same too. A test should check that a logout broadcast still reaches the scanner's closeBr, and that the login broadcast still reaches each registered receiver. I still need to check for any remaining hardcoded copies, including ones in the manifest.